Tests can't easily invoke methods on the MIDlet's game objects. Today only one sound test has a private no-argument helper, tied to the model. Rule tests need to call spawn-table, aiming and help-text methods with arguments on several objects. Tests need one shared way to call such methods.

The shared test base, Emu, already reads fields reflectively through its field helper and wraps ReflectiveOperationException in AssertionError. SoundTest has its own private call(String) that does getMethod(method) with no parameter types and invokes it on model(). That works only for no-argument methods on one object. Rules tests need to pass ints to addSpawns, angleOf, sin, cos and getText, and to target either the model or the game canvas. getMethod with exact parameter types would need boxing-aware lookups, so it is clumsy.

I'll add a static call(Object, String, Object...) to Emu. It scans getMethods() for a matching name and parameter count and invokes the first match. Method.invoke unboxes Integer arguments to int, so callers can pass plain literals. This only sees public methods, and overloads with the same arity are not told apart. That is fine for these targets. A missing method should fail with an assertion naming it. SoundTest then drops its private helper and calls call(model(), …). The new rules test exercises spawns, aiming and help lines through this helper.